The world-event message classes, such as the Zenvo Vex stop event, are typed against a project-local parser type. Their builders also call opaque members like t() and b. This means these messages do not line up with the standard protobuf-lite runtime API, and the builder code is hard to read. The parser accessor, the cached parser field and the builder setters should use the standard protobuf parser type and the runtime's copy-on-write names. The same should hold across all the world-data message classes, so they compile and behave consistently against the library.

The stop-event message currently imports MessageParser from the app package. It declares the volatile static PARSER field, the parser() return type and the local variable in the GET_PARSER branch of the double-checked lazy creation with that type. The builder's setZoneType first calls this.t(), then casts this.b to the message and sets the zone type on it. Judging by the surrounding GeneratedMessageLite generics, t() is probably the copy-on-write step and b the wrapped instance. The single-letter names hide that, and a non-library parser type probably clashes with what getParserForType() returns from the runtime base class.

I'm switching the import to com.google.protobuf.Parser and retyping the field, the accessor and the local in the lazy-creation branch. In the builder I'm calling copyOnWrite() and reading this.instance. I'm not adding a wrapper or an adapter between MessageParser and Parser, because the class already extends GeneratedMessageLite and should simply use its types. The double-checked locking structure, the DEFAULT_INSTANCE return and the parseFrom delegation stay as they are. The app-package ConstructorMarker and MessageLiteOrBuilder imports also stay put. Whether those should move to library types too still needs a look.

This has to be applied the same way to the sibling messages: TrafficLightEvent, LookToCarEvent, WorldNetEvent, and probably other world-data classes. Otherwise callers end up with mixed parser types. Any code that stores the result of parser() in a MessageParser variable needs checking. A test should round-trip a stop event through parser() with a zone type set. It should also assert that repeated parser() calls return the same instance, and that setting a field on a builder built from an existing message leaves the original unchanged.